On the timed exercise screens, starting the countdown again while one is already running leaves the old countdown alive. Two countdowns then tick at once and both write to the remaining time and the progress display. Each screen should only ever have one countdown running, so the timer shows the right time and finishes once.

Today the start routine creates an anonymous TickCountdown from timeLeft with a 100 ms interval and starts it, keeping no reference to it. The old countdown stops only when its own onTick sees the pause or leave flags and calls cancel(). Start resets those flags, so a second start before the next tick (likely on resume) probably leaves the previous countdown running. It keeps writing timeLeft and could reach onFinish a second time.

I'll hold the countdown in a field, cancel any existing one before building the new one, assign the new one to the field and start it. This avoids relying on flag timing. The same pattern is needed in the sibling activities; some already had a local variable and some used the anonymous form. A test should start the timer twice in a row and check that only one countdown ticks and that onFinish runs once.